The ktx helpers were consolidated. Date/time zone accessors now sit in one shared object, and the string helpers carry single canonical names. This order-handling code still imports the old top-level names appTimeZone, formatString and resString, and it still references InputValidator.VALID, so it no longer compiles. It needs to build against the consolidated helpers without any change in behaviour.

Right now this handler imports appTimeZone, formatString and resString as separate top-level ktx functions. Its receipt-name validation falls back to InputValidator.VALID whenever the text passes the length check, which here is the 25-character limit. Those symbols now live under new names. The zone is AppDateTimes.defaultZone, the string helpers are getFormattedString and getResourceString, and the validator constant is VALID_RESULT. The other call sites across the app are being moved the same way.

The least invasive fix is to import the new symbols under the old local names with Kotlin import aliases. That keeps every use inside this large file untouched and keeps the change easy to review, instead of renaming dozens of call sites. VALID has no alias option because it is a qualified member reference, so that one usage is updated directly. I still need to confirm that VALID_RESULT has the same (true, message) pair shape, since the when's else branch returns it in place of the other branches' pairs. A compile of the module, plus a quick check that receipt-name validation still accepts names of 25 characters or fewer and rejects longer ones, should pin this down.